The ApiClientProvider factory names its six providers and parameters arg0Provider through arg5Provider, and arg0 through arg5 in provideApiClient. From the names alone you cannot tell which is the Context, the Logger, the AuthConfig, the OfflineAccess, the ACDbHelper or the ACUserSettings. The sibling factories for the same set of dependencies also use inconsistent names. The wanted outcome is that every name in this factory says what it holds, using the naming the sibling factories share, with no change in behaviour. This matters because the factory is wired by argument position, so a misplaced dependency should be easy to spot in review.

Today ApiClientProvider holds an AppModule plus six providers in fixed order: Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings. The fields, the constructor parameters and the parameters of the static create method are all named arg0Provider to arg5Provider. The static provideApiClient takes the resolved values as arg0 to arg5 and passes them straight to module.provideApiService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module surfaces here as a NullPointerException. The get method resolves each provider and calls provideApiClient in that same order.

The problem is readability, not behaviour. The numbered names carry no meaning. Where it is unclear which slot is which, a reader has to count positions against the type list to check that the wiring into provideApiService is right. The factories built around the same dependencies have the same weakness, because their names don't match their types either: RepositoryBundleFactory calls the Logger apiProvider, ApiClientFactory2 calls it resourcesProvider, and MessagingClientProvider uses settingsRepositoryProvider for the AuthConfig. So I'm picking one scheme, derived from each type, and applying it everywhere: contextProvider, loggerProvider, authConfigProvider, offlineAccessProvider, dbHelperProvider and userSettingsProvider for providers. The bare values become context, logger, authConfig, offlineAccess, dbHelper and userSettings.

I considered naming the parameters after whatever provideApiService calls them in AppModule, but I'd rather have one vocabulary across every factory for these six types. Names tied to each module would drift again. I also thought about bundling the six dependencies into a holder object to get rid of positional wiring. That changes the public constructor, create and provideApiClient signatures, and it breaks the standard factory shape that other code probably relies on. A pure rename keeps every signature's types and order the same.

On edge cases: Java parameter names are not part of a method's signature, so callers of create, the constructor and provideApiClient keep compiling unchanged. That holds as long as I leave the order and types alone, which I do. The module field keeps its name. The Javadoc above provideApiClient talks about matching module.provideApiService and about the NullPointerException on a null return. It doesn't mention the arg names, so it stays accurate. I have to be careful that get still passes the providers in exactly the order provideApiClient expects. A rename is where a slip could reorder two calls. Any other comment or reference that uses the old arg names still needs a look.

The other factories need the same treatment so the scheme is actually shared. That covers RepositoryBundleFactory's fields, constructor, create and provide parameters, and the renamed fields in ApiClientFactory2 and MessagingClientProvider. In MessagingClientProvider, the constructor comment that warns the field names don't indicate the types can lose that sentence once they do. Any further factories for this dependency set probably need the same renames, and I'll check them as I go.

Since behaviour must not change, a test should pin the wiring rather than the names. It should give each of the six providers a distinct value and call get. Then it should check that provideApiService receives them in the order Context, Logger, AuthConfig, OfflineAccess, ACDbHelper, ACUserSettings, and that its return value comes back unchanged. A second case should make the module return null and confirm that get throws NullPointerException. Calling the static provideApiClient directly with the same values should give the same result as going through create and get.